When a page request for a person's art works fails, either from a network error or a -1000 error reply, the paging offset has already moved forward. The next load skips a page of items. A failed request should leave the offset where it was, so retrying fetches the same page.

The request method starts a UserActionTask with limitParam and then does first += count straight away, before any reply arrives. That lets a second trigger ask for the next page, but nothing ever undoes it. In the result callback, the network-failure branch shows the toast and returns. The -1000 case shows base.getDesc() and clears mIsFirstRequest. Neither branch touches first, so the page that was asked for and never received is skipped for good. I keep the early increment and decrement first by count in both failure paths. Moving the increment into the success branch would open the door to duplicate requests for the same offset when loads overlap.

The sibling PersonArtWorksFragment needs the same fix in its fail != null branch and its -1000 case, and its comments should say that a failed request steps the offset back. One edge case is that count must not change between sending a request and handling its reply. Another is that with two requests in flight, the step back assumes the failed one was the most recent. That probably needs a look. A test should check that after a failed request, the next request uses the same first value as the failed one.